The subscription's remaining-consult getter on PaymentSubscription is named getConsultLeft1, and the trailing "1" is unclear and misleading. It should read as a plain accessor for consultLeft, so the code that chooses between corporate, subscription and individual billing, and the fee and account screens, reads naturally.

Today PaymentSubscription exposes the consult_left count through getConsultLeft1(), which just returns consultLeft. In PreConsultPresenter, the booking request goes to the corporate account when the profile is a parent and has corporate info. Otherwise it goes to the subscription only when getConsultLeft1() > 0, and everything else is billed as an individual. The comment there names the odd getter too. The suffix adds nothing, so I am renaming the accessor to getConsultLeft and leaving the > 0 comparisons and the branch order exactly as they are. A pure rename is the right size of change, because no logic needs to move.

Java gives no overload or alias here, so every caller has to be updated together or the build breaks. That means PreConsultNewPresenter, ConfirmOrderFragment, PaymentDetailsVN and AccountTypeFragment, plus the call and the comment in this presenter. I still need to search for any other callers, including reflection or serialization code that might depend on the method name. A test should pin that a subscription with zero consults left falls through to individual billing and that a positive count selects "subscription".